ResolveTerms and a family of similar one-argument function classes subclass an unclear base type, I.e_2, and expose their entry point as a method named a. They should be ordinary Scala one-argument functions instead. Then standard Scala collection code and callers can invoke them by apply, without relying on that opaque base.

ResolveTerms currently extends I.e_2 and overrides a(Object), which casts its argument to PlanNode and delegates to resolve. Inside resolve, it passes an IdentityTerm2 instance into goalsFor(p).a(...). The name e_2 says nothing about its contract. Anything expecting a scala.Function1 has to go through whatever that base provides. I am moving ResolveTerms onto scala.runtime.AbstractFunction1 and renaming the bridge method to apply(Object), so it satisfies Function1 directly. The typed resolve method and serialVersionUID stay as they are.

The rename cannot be done for this class alone. The same I.e_2 pattern appears in SymbolExtractor, FunctionExtractor, IdentityTerm, ToDomain, ShiftPairFn, ConcatStep and others, and they all need the same treatment so that callers use one convention. IdentityTerm2, which resolve constructs, probably needs the change too. Callers that still invoke .a(...) on these objects need checking and updating. I am leaving the goalsFor(...).a call alone, since its receiver is a different type. A test should confirm that apply on a PlanNode returns the same result as resolve.